The app's Robolectric test classes label their class and method Javadoc with journey codes such as J10, J11, J12 and J13. OrderTest, EntrustTest, SupplyTest, GroupTest and MarketTest all do this. Nothing in the code explains these codes, and a reader who lacks the list they point to cannot tell what "J12 from the user centre" means. The comments should say in plain words which flow each test covers. Once they do, the tests document themselves, and their descriptions stay meaningful if that numbering is ever dropped.

OrderTest's class Javadoc describes order confirmation and payment, contracts, my buy orders and my sale orders. Each item carries a parenthesised code: J10, J11, J12, J13. The method comments are the same. They begin "J10:", "J10 rules:", "J11 and J12's sign button:", "J11 read:", "J12 from the user centre:", "J12:" and "J13 from the user centre:", and after that come the actual behaviour notes. The codes carry no meaning inside the project itself. They look like an index into some external list of user journeys. If a reader lacks that list, the prefix is noise, and where a comment is only "J12: …" the reader even loses which screen is under test.

The fix is to put the meaning in place of the code, not just delete the code. For the class comment, deleting the parenthesised codes is enough, because the prose already names each area. Where a comment began with the code and then went straight into a rule, I start with the sentence that follows and capitalise it. "Tick the agreement…" and "Each status shows its own buttons…" both read fine as they are. Some comments used the code as their subject, and there I need a plain noun phrase. "J10 rules" becomes "Order confirmation rules". "J11 and J12's sign button" becomes "The buy order list's sign button". "J12 from the user centre" becomes "My buy orders from the user centre". "J13 from the user centre" becomes "My sale orders from the user centre". These wordings follow the class comment's own names for the areas, so the vocabulary stays consistent. I considered adding a legend that maps the codes to names. I rejected it because the codes would still be meaningless to anyone without that legend, and a legend adds upkeep.

One case needs care. "J11 read" loses its subject entirely. The text after it already says what it checks, namely that the order detail shows the standard contract, so that sentence can stand alone. The same holds for "J12:" on buyOrderButtonsFollowStatus: the test name and the sentence make it clear that the buy order list is meant.

The other test classes use the same convention, and I want them to match. EntrustTest uses J31 and J32, SupplyTest J18 and J19, GroupTest J27 to J30, and MarketTest J06 to J09 plus J33. I apply the same treatment to all of them. For example, "J18 form checks" becomes "Sale offer form checks", and "J19 edit answers" becomes "The supply edit answers". Test classes I don't touch here should probably be checked for leftover J-codes too, with a search for "J" followed by two digits in the comments.

Only comments change. Test names, bodies and assertions stay exactly as they are, so there is nothing new for a test to pin down. The only check is that the classes still compile and the suite runs unchanged.